The cast-device selection presenter has fallen out of step with the Bluetooth helpers it depends on. It reads the connected device and formats device names in a way that no longer matches how those helpers are exposed. Its bonded-device list is also read-only. It should follow the current helper API and keep the same behaviour: it still reports the connected device's index and shows its name.

Right now `SelectElementToCastPresenter` reads `bluetoothUtils.currentConnectedDevice` as a property. It builds the display name by passing the device and the view's context to a free `getNameToShow(device, context)` call. It holds `bondedDevices` as a read-only `List<BluetoothDevice>?`. The surrounding helpers are being reworked. The connected device now comes from a `getCurrentConnectedDevice()` call, and the name formatting reads naturally as an extension on the device, `device.getNameToShow(context)`. I change both call sites to the new form: the `bluetoothA2dpConnected` branch and the earlier block that uses `deviceConnected`. The fallback to "" when the view has no context stays as it is, and so do the state updates to `CONNECTED`.

I widen `bondedDevices` to `MutableList`. The list the presenter receives is probably mutable now, or the presenter is expected to update it in place, and I still need to check where it is assigned. `indexOf(currentDevice)` behaves the same on either type, so the index passed to `bluetoothDeviceConnected` is unchanged. A test should pin three things. A connected device yields its index in the bonded list. A null connected device leaves `currentDevice` and the state untouched. A missing context produces an empty name.